Loading a saved mote checks its grade separately from how motes are built in code, and the error text has the range "2 to 16" written into it. The two can drift apart. Saved data should be accepted or rejected by exactly the same rule, with the same message.

Right now CODEC decodes an int by asking VoidEnergy.isGrade. If that fails, it builds its own error saying a mote's grade runs from 2 to 16. Meanwhile MoteResource.of has its own idea of what a valid grade is. So the codec keeps a second copy of the rule and a second copy of the message. I'd rather have the decoder call of(grade) and turn any IllegalArgumentException into DataResult.error, reusing the exception's message. That only works if of actually throws IllegalArgumentException, with a useful message, for every bad grade, so I still need to check that.

isEmpty also has a needless identity check. For a record, comparing grade with EMPTY.grade covers EMPTY already. A test should decode a valid grade, reject a grade outside the range with the factory's message, and round-trip EMPTY so its behaviour stays pinned down.